On the lock-initialization flow, an installer can open the nearby lock list and press Back before the server's list of uninitialized locks comes back. The late reply then tries to act on a screen that no longer exists. It should be ignored quietly, and the start screen should stay usable.

In UninitializedLockListFragment, the success and error callbacks of the uninitialized-locks request run whenever the reply arrives. They build the lookup, start scanning and handle errors, all of which assume the fragment still has an activity. If the user leaves with Back first, getActivity() is null by then. The late reply probably crashes or starts a scan that has no screen behind it. EnterLockSerialNumberFragment has the same shape in its own callbacks, for example after a rotation. The simplest fix is to return early in each callback when getActivity() is null. That is lighter than cancelling the request, which would need the networking layer to support cancellation, and that still needs a look.

The test I'm extending is InitializeLockActivityTest.leavingTheNearbyListWhileItScansStopsTheScan. It opens the list, runs the pending fragment transactions, presses Back, runs the transactions again, and only then lets the host settle so the reply lands late. It should then assert that act_initialize_lock_start_layout is shown. After that, the existing rotation part of the test continues as before.